The player screen has several faults. Delayed playback starts still fire after the screen is closed, and pending requests are never cancelled when it is destroyed. Radio does not restart properly when the app returns to the foreground. Switching channel with a callback crashes with a NullPointerException. A failed bookmark save crashes the app. The time-shift window check in syncTimeShift compares minutes against milliseconds, so out-of-range offsets are never caught. The wanted outcome is that closing the player leaves nothing running, radio resumes, channel switching and bookmark failures do not crash, and time-shift offsets are clamped to the allowed window.

The `handler` is a static `Handler`, and both `onCreate` (500 ms) and the error retry path (300 ms, fewer than three retries) post `this::prepareAndPlay`. Each method reference creates a new Runnable, so nothing can later remove those posts. `onDestroy` only calls `releasePlayer()`. A delayed start can therefore still run on a destroyed activity, and the static handler keeps that activity reachable until it does. I will hold one `Runnable` in a final field and post that same instance from both places. Then `onDestroy` can call `handler.removeCallbacks` on it. The alternative, `removeCallbacksAndMessages(null)`, would clear everything queued on the shared static handler, including work posted for other purposes, so removing the single runnable is the narrower choice.

`onDestroy` should also clear `disposables`, since nothing cancels in-flight requests today. That affects `saveBreakPoint`. It currently adds the `updateBreakPoint` call for movies and clips to `disposables`, and the player usually closes right after saving. Once `onDestroy` clears the container, the save would be cancelled before it reaches the server. So the save has to stay outside `disposables` and simply run to completion. Its current bare `subscribe()` has no error consumer, and RxJava sends an unhandled error to the global handler, which by default crashes the app. I will pass an empty success consumer and `Throwable::printStackTrace` for errors, and update the javadoc, which currently says the request is added to disposables.

In `resumePlayback`, every type other than live TV goes through `player.onResume()`. For radio that probably does not bring a stream back after a background pause. Like the retry path, it needs a full `prepareAndPlay()`. I will add a radio branch ahead of the existing non-live check so movies and clips keep calling `player.onResume()`. I have not followed what happens after that branch. I still need to check that nothing later in `resumePlayback` also resumes or restarts the radio stream a second time.

In the channel-change method, a non-null callback calls `callback.onPlay()` and then runs `throw null`, and the comment there admits this ends in a NullPointerException. The intent stated in the neighbouring comment is that only a null callback goes on to the DRM reset and playback. A given callback should handle playback and stop there, so a plain `return` is the fix. Skipping `setCustomData("")` and the rest is the behaviour that comment describes.

`syncTimeShift` works in milliseconds. `diff` is `time - timeShiftBase`, and the bound `tstv*60*1000` is also a millisecond value. Yet both checks first divide `diff` by 1000 and then by 60, so a minute count is compared against a millisecond limit. That comparison almost never passes, and out-of-window offsets slip through. I will compare the raw millisecond values against the bound in both places and leave the surrounding logic, including the use of `controller.getLastTimeShift()`, unchanged.

Tests should pin several behaviours. Destroying the activity before 500 ms must stop `prepareAndPlay` from running. A failing retry followed by destroy must not restart playback. A `updateBreakPoint` error must not crash the app, and the save must still complete after `onDestroy`. Resuming radio must call `prepareAndPlay`, while movie and clip resume must still call `player.onResume()`. A non-null channel-change callback must call `onPlay` once with no exception. For `syncTimeShift`, an offset just below `tstv*60*1000` ms must be kept, and one at or above it must fall back as the code specifies.